When a bookmark folder is edited and confirmed, it always comes back private and loses any project chosen in the dialog. Both are discarded. Saving should keep the public/private choice the user made and store the picked project. Otherwise, editing a public folder silently changes its visibility and drops its project.

Right now the confirm handler in BookmarkEditDialog reads rbPublic.isChecked() but ignores the result. It then calls onConfirm with a hard-coded Boolean.FALSE and a null project id. The callback comment even documents ("Work", false, null, 12). So every save makes the folder private and clears its project, whatever the user did in the dialog. The fix is to pass the radio state as the Boolean and selectedProject's getProjectId() as the Integer, falling back to null when no project was picked. The bookmark id stays as it is: the existing id, or 0 for a new bookmark.

I should probably check that selectedProject is actually set when an item in rv_project is tapped, and that the receiver of onConfirm persists both values. A test should edit a public folder, pick a project, confirm, and check that the folder still shows as public and its subtitle ends with the project name.